The detail screens for unknown, photo, multi-photo and video posts track what changed in a bitmask and report it back to the opener when they finish. That bitmask is built and read using bare numbers: 1, 2, 3, 4 and 5. The edit screen is also launched with a bare request code of 99. Nobody can tell from the code what each number means. The value 5 quietly means "both 1 and 4", and 3 means "1 and 2". I want named, shared values used consistently across these screens so the meaning is readable, with no change to the results callers receive.

Today `mChanges` is ORed with literals. A successful comment delete sets 1, a successful love toggle sets 2, and the photo, video and multi-photo delete paths set 3 together with `mDeleted = true`. In `finish()`, a nonzero `mChanges` plus a loaded post produces a result intent. Bit 1 adds `totalComments`, bit 2 adds the loved extra, bit 4 adds `pin_post`, and a mask of 5 adds `edited`. The `deleted` extra comes from `mDeleted`, not from a bit. The edit activity is started with request code 99. The comments I'm maintaining already have to explain that 5 is 4|1 and that 3 sets both low bits, which shows the literals don't speak for themselves.

I'll name every value: `CHANGE_FLAG_NONE`, `CHANGE_FLAG_COMMENTS`, `CHANGE_FLAG_LOVED`, `CHANGE_FLAG_DELETED`, `CHANGE_FLAG_PIN_POST`, `CHANGE_FLAG_EDITED` and `ACTIVITY_EDIT`. They belong in one shared place, probably `LoveableDetailActivity`, rather than being copied into each subclass. Each constant keeps exactly its current numeric value. DELETED stays 3, so deleting still puts `totalComments` and the loved extra. EDITED stays 5, so it still matches only when the comments and pin bits are both set. This is a rename only, not a redesign of the flags. The edit request code has to stay 99 as well. Whatever checks it in `onActivityResult`, here and in the other detail activities, needs a look so it compares against the same constant. Any other place that sets bit 4 or 5 should also be found and switched over.

A test should check that the result intent is unchanged for each case: a comment delete alone, a love alone, a post delete, and the pin and edited combinations. It should also check that no result is set when nothing changed or when the post hasn't loaded yet.